Every Robolectric test class that uses the stubbed cloud environment repeats the same setup. Each declares a lateinit StubEnvironment, starts it in @Before and stops it in @After. Each also carries its own private helpers for walking a view tree, for filtering views by type and, in several files, for reading snackbar texts. These copies have drifted: one file names its helper viewsOf, others use views and allViews. I want the environment lifecycle and the view lookup handled in one shared place, so each test class shrinks to its actual scenarios.

Right now CloudAnalysisTest, CloudAuthTest, CloudServicesTest and AlertPreferencesTest each hold `private lateinit var env`. Each assigns `StubEnvironment().start()` in a @Before and calls `env.stop()` in an @After. CloudAnalysisTest walks the dialog tree with its own untyped `viewsOf(view)` and then calls `filterIsInstance<EditText>()`. The others define a reified `views<T>` over `allViews`. Three files also define the same private `snackbarTexts`. The code is duplicated across files, and its names differ from file to file.

I am making StubEnvironment a JUnit rule, so tests declare it as `@get:Rule val env = StubEnvironment()` and the rule starts and stops it around each test. I prefer this to a shared abstract base class: Kotlin classes allow only one superclass, and the rule keeps the lifecycle next to the environment itself. With `@get:Rule` the annotation goes on the getter, which is where JUnit looks for it. Tests that need a signed-in session keep a @Before that calls `env.signIn()`. That works only if the rule starts the environment before @Before runs, and probably it does, since rules wrap the befores.

I also need a single shared reified `viewsOf<T>(root)` in the test sources, and probably `snackbarTexts` beside it. The call sites switch to that name. The bare `fields = viewsOf(...)` call then infers EditText from the variable's type. The now-unused imports of View, ViewGroup, After and sometimes TextView and Before go away. AlertPreferencesTest keeps its ViewGroup import for `texts`. The existing tests passing unchanged is the check that the behaviour is the same.